The launcher's shared edit-mode and folder fields are named for things they are not. The delete control is called a dock icon, and the open folder's tile container is called a trash zone. Give these fields names that match their real roles, so the tile-editing and folder code can be read and changed safely. Behaviour must stay exactly as it is.

PageFragment's public static fields no longer describe what they hold. TileTouchListener builds dockIcon with R.drawable.delete, dragHandle with R.drawable.setting and menuIcon with R.drawable.exapnd. It adds all three to trashZone, which the tests show holds the open folder's tiles. TileClickHandler's doc comment has to list these fields to explain the three controls. It also passes currentPage to TileUtils.updateContainerHeight, where the value is probably a folder offset and not a page index. The int fields iconSize and gridSpacing are reset together in the test's start(), which suggests they actually hold drag coordinates. pageLayout probably holds the folder panel. I could leave the names and add comments, but the comments would keep fighting the names. Renaming each field to its role, such as deleteButton, settingsButton, expandButton, folderTileLayer and folderShift, is clearer.

This is a rename only, so every reference has to follow. That includes the static imports in TileClickHandler, its doc comment, TileTouchListener, TilePageTest and the other files that use these fields, which still need a look. Because the old names will no longer exist, the compiler will catch any use I miss. Nothing about the behaviour changes. The existing tests should keep passing with only the names changed: the badges' parent and visibility, the delete button's X position beside the tapped tile, the folder child counts, and start() resetting the renamed drag fields to 0.